Several Java sources, including the tags serializer, size their LinkedHashMaps by calling the Kotlin map-capacity helper through a per-file part class of the standard library's collections package. Those part classes are an implementation detail of the library rather than the API Java callers are meant to use. That ties the build to one library layout. Please have these call sites use the stable public entry point, with no change to runtime behaviour.

In JasonTagsSerializer, both deserialize and serialize presize a LinkedHashMap using MapsKt__MapsJVMKt.mapCapacity, once on the JsonObject's content size and once on the tags map size. They then copy entries in iteration order, so output key order follows the input. The problem is the owner class. MapsKt__MapsJVMKt is one part of Kotlin's multifile collections facade. The facade MapsKt is what Java code should reference. The part classes are probably not meant to be reachable from javac, and their names can move between stdlib releases. The fix is to import kotlin.collections.MapsKt and call mapCapacity on it. That resolves to the same helper, so capacity sizing, insertion order and the entry conversion through FrameMeta stay the same. I am not reimplementing the capacity formula inline, because that would duplicate library logic for no benefit.

The same import appears in RequestEncoding$Query, RequestEncoding$QueryForPost, FlexNtpRouteHandler and SignalsSharedDataParser. SectionContentSerializer also uses CollectionsKt__IterablesKt.collectionSizeOrDefault, which should move to CollectionsKt, so all of these need the same treatment. I still want to grep the project for any other "Kt__" references. For tests, I would pin down that a round trip through JasonTagsSerializer keeps key order and contents, including an empty object.